The server utility class that talks to the backend is hard to read. Several names say nothing about what they hold. The cached copy of the last phone-state list is called `mArray`. The "a number isn't in the local contacts" marker is a bare `flag`, and the re-read contact list is `modelList1`. Every request method also repeats a cast on the engine singleton that adds noise. I want these names to describe their meaning and the clutter gone, with no change at all to what the app sends, caches or returns. The goal is that the phone-state and sync logic is easier to follow and safer to maintain.

Almost every request method here starts the same way. It gets the engine through `(Engine) Engine.getInstance()`, then reads the token, the P-CSCF host and the realm from the configuration service. I read the cast as noise. My plan is to drop it everywhere, but only after confirming that `Engine.getInstance()` is declared to return `Engine`. It probably is, as a covariant override of the base engine's accessor, and the compiler will tell me right away if not. I leave the separate `NgnEngine.getInstance()` call in `sendSyncPhoneList` as it is, because it reads the same configuration and changing it is out of scope.

The real readability problem is in `sendGetPhoneState`. A private static `mArray` holds the string form of the last `data` array. When the new array's `toString()` equals it, the method returns false so unchanged updates are skipped. Otherwise it stores the new string, resets every contact's state to 0, and walks the array. It sets state 1 on known numbers and breaks out as soon as a number is missing from `SYDroid.CONTACTS_MODEL_MAP`. The only thing recording that break is a local named `flag`, and only the comment above it explains what it means. I am renaming the cache to `mLastPhoneStates` and the local to `hasUnknownNumber`, so the check that calls `sendSyncPhoneList()` reads on its own. In `sendSyncPhoneList`, `modelList1` becomes `storedContacts`, because it is the list read back from GreenDao to rebuild the in-memory map.

I am choosing renames over restructuring. One could pull the repeated host/realm/token preamble into a helper, or change the dedupe to compare something other than the whole JSON string. Both would change call shapes or behaviour, and neither is needed to make the intent clear. The field is private and static, so renaming it touches only this class. The locals are scoped to their lambdas or blocks.

The edge cases are about keeping behaviour identical. The null check on the cache must stay ahead of `equals`, so the first call still goes through. The cache must still be updated before the contact states are reset. The early `break` must still skip setting later states in that pass, and the method still returns true after triggering the sync. I am not touching the order of any of this.

The same tidy-up is happening next to this class. In GreenDaoManager, `getChats` parameters named `account` are really phone numbers, and there are redundant parentheses around getter calls. In AESUtils, the decrypt parameters are named `secretKey` but hold the cipher text. TimeUtil has the cryptic `sdatef`/`syearf` (which map to the year and month patterns), and `String.format("%s", …)` wrapped around `sdf.format`, which already returns the string. WebViewActivity has a single Uri called `uris`. Each of these is a rename or a no-op simplification. The callers of the renamed parameters pass values by position, so they are unaffected, but I will compile everything together.

For tests, behaviour is what should be pinned. When `sendGetPhoneState` sees the same `data` array twice, the second call returns false and leaves contact states untouched. A changed array resets states and marks known numbers 1. An array containing an unknown number triggers exactly one `sendSyncPhoneList`. For TimeUtil, same-day, yesterday, same-year and older timestamps should give the same strings as before, which confirms that the swapped-looking field names still point at the right patterns.